The order detail screen does not build: the view model has no content-visibility state for the screen's reset path to set. On setup, the loading placeholder's shimmer is started through an unclear call. The screen should compile, reset that state with the other counters, and visibly start the shimmer while loading.

In the block that resets the view model, every field is set through setValue on a MutableLiveData: itemCount, servingCount, quantityValue, itemLimit, pickupCount, deliveryCount. The one exception is contentVisibility, which goes through an unclear method q(0). The view model declares no contentVisibility field, so this cannot compile. I am adding contentVisibility to OrderDetailViewModel as a MutableLiveData<Integer>, like its neighbours, and setting it with setValue(0). That keeps it the same as the other resets and keeps the main-thread semantics they already use, rather than switching to postValue. Where the layout observes or binds this field probably still needs a look.

In the toolbar setup, binding.loadingLayout.d() is just as unclear. The surrounding code is a loading placeholder, so the intent is to start its shimmer. I'll call startShimmer() on the layout by name. A test should check that after setup the contentVisibility value is 0 and that the loading layout's shimmer is running.